The view models, RegisterViewModel among them, extend a base class with the unclear, numbered name BaseViewModel2. We want them to extend a single base class named plainly BaseViewModel. Each view model should behave exactly as it does now, so the codebase stays readable and consistent.

RegisterViewModel currently imports `in`.welteren.android.base.BaseViewModel2 and passes MyApp.getInstance() to its constructor. ApolloViewModel, ApolloViewModel3, NavigationViewModel, LocationViewModel2, LoadMoneyViewModel, StoreViewModel, ReferralListViewModel, PickUpOrdersViewModel, MembershipViewModel, EditProfileViewModel and ReferralViewModel do the same. What I want is for all of them to use one base class named BaseViewModel. I'll change the import and the supertype in every subclass. The constructor argument stays the same, and so do the class bodies. Two doc comments name the old base class, so I'll update those as well.

This only works if BaseViewModel in the base package offers what the subclasses use: the application-context constructor, getWeakRef, and the disposables that the requests are added to. I still need to check that. I also need to find any other code that references BaseViewModel2 and make sure the old class is removed or renamed without conflicts. No behaviour should change. The test is that the project compiles and that navigator callbacks such as showSuccess still arrive through the weak reference.